In the overseas AI chat call, pressing mute or unmute can crash when the call-recording service isn't available. Also, real-time speech recognition can still start after the AI call has ended. Both should be handled gracefully so that ending a call or toggling mute never crashes or leaves ASR running.

Right now `mute()` and `unMute()` in `AIChatCallModelImplOversea` call `aiCallRecordService.muteRecording()` and `unMuteRecording()` without checking anything. If the UI toggles mute before the record service is set up, or after it is torn down, this throws a NullPointerException. The fix is a null check around each call. Probably the right behaviour is to do nothing when there is no recorder. I am not adding any deferred mute state: with no recording in progress there is nothing to mute.

`starASR()` only checks `isRTASRRunning`, and that flag is set only after start returns 0. It is probably reached from an async path, so it can still run once the call is over and start a new RTASR session. I'll also return early when `isAiCall` is false. I still need to check that `isAiCall` is cleared when the call ends. Tests should cover mute and unmute with no record service, and `starASR` after the call ends not starting a session.